The three-argument constructors of our Java renderer peers, such as CustomEntryRendererCode, take a third parameter named just `n`. Readers can't tell it is the Android default style attribute. The parameter should carry a meaningful name in every renderer peer so the constructors read clearly.

Today CustomEntryRendererCode's constructor taking Context, AttributeSet and an int calls super with all three. When the runtime class is exactly CustomEntryRendererCode, it passes them to TypeManager.Activate in an Object array. The signature string there describes the managed parameters as Context, IAttributeSet and System.Int32. The int is the standard Android defStyleAttr, but it is called `n`, which says nothing. This is purely a naming fix. I'll rename it to defStyleAttr, the name Android's View constructors use, and update both the super call and the argument array. The order stays context, attributeSet, then the int, as the existing comment requires.

The same opaque `n` appears in BorderlessPickerRenderer, CustomWvRender, PdfWebViewRenderer, NiftyListViewRenderer and CustomEntryRenderer. I'm renaming them all the same way so the peers stay consistent, and other peers probably need the same treatment. The signature strings and the getClass guard don't change, so behavior is identical. A test only needs to confirm these classes still compile and activate.